The weekly sport history screen in the report module no longer compiles. The weekly history model now lives in another package, and the common response bean's success check reads differently. The history list should load as before: the server's entries when the call succeeds, otherwise an empty list.

SportHistoryViewModel uses SportsWeeklyHistoryModel without an import, as if the model were still in com.evdevan.module.report.ui.weekly.history. It now sits in com.evdevan.xunoversea.mibrofit.view.sport.weekly.history, so I add an explicit import. The same fix is needed in the other files of this package that use the model, such as the API, the fragment or activity, and the adapter. The adapter also needs IChildButtonCallBack and ExpandListView from their new packages.

The response bean is probably now the Java BaseDataResponseBean in model_network. Its code and data checks live in `is` getters, and the other call sites read them in Kotlin property form. I write t.isSuccessAndNotNull the same way for consistency, instead of keeping the call with parentheses.

The branch logic stays as it is: a success with non-null data posts t.data, and anything else posts an empty ArrayList. A test should pin down that code 200 with data posts the list, and that a non-200 code or null data posts an empty list.